Many classes across the app, including the toolbar factory lambda in BelvaVoToolbar, still call Kotlin's internal runtime helper to reject null arguments, while the rest of the code uses the project's own UI helper class for this. Every null-parameter check should go through the project helper, so that the codebase has a single way of doing it and these call sites no longer depend on the internal helper.

In BelvaVoToolbar's invoke, each of the three switch branches (case 0, case 1 and default) first calls Intrinsics.checkNotNullParameter(context, "context"). It then builds a MaterialToolbar with a null attribute set, sets the close icon and title, and returns it. The check is the file's only use of kotlin.jvm.internal.Intrinsics. Function1 and Lambda are still needed, so those imports stay. I plan to route all three checks through UiHelpers.checkParameterNotNull with the same arguments and the same "context" name string. Then I can drop the Intrinsics import and import firmware.UiHelpers in its place.

Other classes receive the same treatment: parcelables, constructors, the Room migration, compareTo in Ranked, and others. Ranked already imports UiHelpers for compareInts, which suggests this is the project's home for shared helpers. It would be neater to add one null-check at the top of invoke and avoid repeating it in each branch. I am keeping the per-branch structure, though, so the change stays mechanical and matches the other files. I should confirm that checkParameterNotNull exists in UiHelpers, and that it throws on null the same way the old call did, including the parameter name in the message. A test should pin two things. A null context must still fail before any toolbar is built, in every branch. A valid context must still return a toolbar with the given title.